In the backup wizard's archive choice page, picking the "selected" archive radio does not update the archive type right away, so the description text shows the previous type. Also, the "choose from or until" alert fires even when "selected" is not chosen, which blocks moving on with the other archive choices. Both should follow the chosen radio.

At present onSelectedChkbox does not record "selected" on clientObj. Its own comment says the value only gets stored later, in wizardValidatePage and onPreviousPage, and that setDescription reads the type stored before. So the description shown after clicking the radio belongs to the last choice, not the current one. The other two radios store their type right away. The plain fix is to call clientObj.setArchiveSelType("selected") first, as they do, and reword the comment. Adding more deferred updates elsewhere would not help the description. I still need to check that the later stores in wizardValidatePage and onPreviousPage agree with this value.

In the validation handler, the check is just "neither until nor from checked", no matter which radio is on. With "all" or the other option chosen, those boxes are probably unchecked, so the alert shows and the event is cancelled, trapping the user on the page. I am adding _selectedChkbox.getState() to the condition. Tests should confirm the description right after "selected" is clicked, that moving on works under the other radios, and that the alert still fires for "selected" with neither box checked.